Fix several bugs in the quick order screen. The mileage photo gets saved into the remark photo grid when the form lists MarkImages after MileageUrl. The remark grid refuses photos when the order is reversed. Submitting with an already uploaded mileage photo wrongly asks the user to take one. The screen crashes when the server sends fewer than three buttons. Switching back to self use keeps the other person's staff id. Picker lists can show more than one default. Drivers need to be able to finish orders reliably.

Today a single field, PIC_MAX, decides where a new photo goes. When the MileageUrl field is bound it sets PIC_MAX to 0, and the MarkImages branch presumably sets it to 3. Whichever of the two comes last in mFieldListBean wins, and takeSuccess follows that value. If MarkImages comes last, a photo taken from rel_creama for the mileage proof lands in the remark grid. If MileageUrl comes last, PIC_MAX is 0, so the grid's check `scrymlist.size() - 1 < PIC_MAX` never passes and the user only sees "最多只能选3张。". The mode is really a per-tap intent, not a property of the form.

I'll add an isMileagePhoto flag. The rel_creama click sets it to true before requestPermission("拍照"), and the grid's add path sets it to false. takeSuccess then treats `PIC_MAX == 0 || isMileagePhoto` as the mileage case. I keep the PIC_MAX == 0 half so that forms without MarkImages behave as they do today. I also stop the MileageUrl branch from resetting PIC_MAX, so the grid limit comes only from MarkImages. I considered splitting PIC_MAX into two fields, but the grid logic already reads it as its limit. A tap-time flag is the smallest change that removes the ordering dependence.

Submit validation for MileageUrl checks only imgpath, and only takeSuccess sets that. When the field arrives with text, the photo path is kept in mFilePath and shown as a preview. Yet the user is still told "请点击拍照按钮进行拍照。". The check should fail only when both imgpath and mFilePath are empty. takeSuccess already clears mFilePath when a new photo arrives, so the two fields do not conflict.

The button popup indexes getButtonList().get(1) and get(2) after checking only that the list is non-empty. With one or two buttons that throws. I'll guard each index with a size check and leave the label empty otherwise, matching the existing fallback. When the user switches back to 自用, UseStaffId is set to mfieldListBean.getValue(). By then that value may already hold the person picked for 帮他用车. I'll capture the UseStaffId field's value while binding the field list, keep it as selfUseStaffId, and restore that instead. In the value-list selection loop, matching entries are marked default but the others are never cleared. Repeated selections therefore leave several defaults, so the loop should set false on non-matches.

Two smaller items. The map setup builds a new LocationClient each time it runs. If it runs more than once, the old client keeps running, so I'll stop any existing mLocationClient first. Also, tv_sub opens the confirm dialog while isSkip may still be true from an earlier flow. That probably sends the submit down the skip path, so I'll reset it to false there. I still need to check where isSkip is read to confirm this.

For tests, I'd cover both field orders, MileageUrl then MarkImages and the reverse. In each, a rel_creama photo must set imgpath and the preview, and grid photos must go to scrymlist up to the limit. Submit should pass with only a preloaded mFilePath. A button list of size one or two should not crash. Self use after help-use should restore the original staff id. Selecting twice in a picker should leave exactly one default.